ChannelStripPanel is cluttered with explicit casts on style lookups. It casts the small font to FontStyle, the muted color to ColorStyle, and the divider color to ColorStyle, even though these accessors already return the types the setters need. The casts are noise and hide real type mismatches. Drop them so the panel reads cleanly and relies on the declared types.

Today the panel builds the device-name label by pulling the small font and the muted color from the StyleRepository. It then builds the spacer Divider using dividerColor from the color scheme. Each value is wrapped in a cast before it goes to setFont or setColor. These casts are probably redundant: the accessors seem to return FontStyle or ColorStyle, or a subtype, already. Removing them changes no behaviour, since a redundant reference cast is a no-op at runtime. The same cleanup is going through other files too. For example, the inspector view drops casts to FontSpec, ButtonStyle and TextSource.

I'm removing the casts rather than adding helper accessors or local typed variables. Compiling without them is not on its own proof that they were unnecessary. Before I do, I still need to check the return types of fonts().small(), colors().muted() and getColorScheme().dividerColor(). If any of them returns a wider type or goes through an overloaded setter, removing the cast would either fail to compile or quietly pick a different overload.

Once the casts are gone, any import left unused, FontStyle or ColorStyle, should be removed. A test only needs to confirm that the panel still builds its label and spacer with the same font and colors.